When a script issues an actor command (walk, move, set AI, or turn a role) on an id no actor has, or places a mission whose id has no slot, the game fails or stalls instead of carrying on. Such commands should do nothing, and the script should keep running.

Each of these handlers in MapLoader looks up its target and uses the result right away. Case 6 writes dx and dy on the result of findById. Case 53 calls setMode on it inline. ExtendCmd's role-turn sets phost.role.heading. applyGameState reads .index from findTypeByIndex. If the lookup returns null, each of these throws. Case 46 does check for null, but it sets GameState.pendingSave to true before the lookup. With no actor, nothing ever finishes the walk, so the script probably hangs on that line. I will tie pendingSave to whether the actor is found, and add a null check before the first use in every other handler. applyGameState will return early on a missing slot, so it also does not record the id as the current map. That is simpler than failing or logging, and it matches how case 46 already handles a missing actor.

The test runs all five commands on the unused ids 99 and 9. It then sets a flag afterwards and checks that the flag is 1, which proves the script ran to the end. It also checks that GameState.currentMapId is unchanged.